The canvas has a game thread but nothing drives it frame by frame, so the splash pages, the "play music?" question and the screens after them never advance. The sniper scope screen (state 25) also has no per-frame behaviour: the player cannot aim, fire, pause or leave it, and kills made there never count. I want a steady frame loop that runs the current screen's logic and repaints every frame. I also want the scope to play like the game view's aiming and firing, so the game can be played from start to finish.

The game view's update already handles aiming and shooting inline. It counts `hitTimer` down, raising `alertLevel` on the frame it reaches 5 and driving `shaking`/`hitShake`. It runs a long fire block: ammo check, `chargeLevel += 25`, blocker test, head and body hit tests, the special type 23 boss rules, sound, vibration and `animTick = 0`. It then climbs `recoil` to 4 and clears `firing` when `animTick` reaches 20. The scope needs exactly this behaviour. I'll move those three pieces into private methods that both screens call, so the two views cannot drift apart. Copying the 80-line fire block would be the obvious alternative, but its comments on alert tiers and headshot stacking would then have to be kept true in two places. The game view's conditions around the call stay as they are, including the `!inCover` guard.

The frame loop is the missing core. Each pass records the start time. While `dialogOpen` (the system pause) is set, it calls `playMusic(111)` and advances nothing. Otherwise it bumps `animTick` and `frameCount` by one and switches on `sceneId` to the existing handlers. Two small screens get their logic inline. The splash advances `scene.stage` every 40 frames (when `animTick % 40 == 39`) or on any key, and moves to state 9 once the stage passes 4. State 9 sets `soundEnabled` from whether the left soft key (`actionHeld`) or the right one (`backHeld`) was pressed, then enters state 1. Each frame is wrapped in a catch that prints the stack trace, so one bad frame does not kill the thread. After the switch I call `repaint()` and then `serviceRepaints()`, so painting finishes before the next frame. The sleep is `frameDelay` minus the elapsed time, but never less than 1 ms. An interrupt returns from `run`.

One interaction needs care. The shot zeroes `animTick`, and the loop increments it every frame. That keeps the "firing ends at tick 20" rule working without a separate counter. The splash also reads `animTick`, but no shot can happen there.

The scope handler does the following each frame. The left soft key toggles `loaded` as a pause, and while paused the frame returns early. Key 1 or the right soft key leaves the scope. Leaving sets `deathType` to 2, centres `circleX`/`circleY` on the aim point plus `aimOffsetX`/`aimOffsetY`, and enters state 7. A frame updates the hit timer, the active effects and every active actor. In stage 2, level 2, the type 6 actors at homeX 175 and 125 keep their chaser and wanderer AI. The other enemies only react when hit: they survive with hp left, or otherwise play `ACTION_DIE` once, count a kill, and deactivate when the animation finishes. Directions move the crosshair and scroll the camera only when `isPathClear`. Confirm fires when not already firing, and player action 2 falls back to 0 once its animation ends.

When an actor goes inactive in the scope, I book it by its spawn point, matched on `homeX` and `objectId`. In stage 1 with `chapterFlag > 0` that frees the matching `spawnOccupied` slot. Otherwise a small table maps the spawn point to an `enemyAlive` entry for stage 0, stage 1 phase 0 and stage 2 phase 0. In stage 1 phase 2 and stage 2 phase 1, `soldierKills` counts up, and at 5 it advances `chapterFlag`. It then loads the alternate stage data in game mode 0, sets `eventActive` and leaves the scope. Since that changes `sceneId`, the actor loop must stop as soon as the state is no longer 25. Otherwise it would keep updating a scene that has already closed.

Tests should drive the running MIDlet headlessly. Going from the splash through the music question to the main menu with the right soft key must end on screen 2 with `soundEnabled` false. For the scope, worth pinning: firing with zero ammo consumes the key and nothing else; the left soft key freezes the frame; leaving returns to state 7; and the fifth soldier kill in a counting phase ends the scope with the next message pending.